Test code lays out RecyclerViews by hand, repeating the same measure-and-layout calls in several places. One test even uses a different, 400-pixel-tall screen. The layout step should be one shared helper on the test host, so every test renders lists against the same 1080 x 1920 screen.

Right now `AppHost.item` scrolls to the target position, settles, and then measures and lays out the RecyclerView at 1080 x 1920 inline, so that `findViewHolderForAdapterPosition` has a bound holder to click. The test that checks an empty server answer in `StartAndHomeTest` does the same thing with its own copy, but at 1080 x 400. That test only needs `rv.childCount` to be zero after `onDataLoaded` gets an empty list. The height makes no difference there, so using the shared size is harmless.

I'll add a public `layOut(rv)` to `AppHost`. `item` will call it, and the home test will call `h.layOut(rv)`, which lets it drop its `android.view.View` import. I'm keeping it as a plain function that takes the RecyclerView, not folding it into `list()`, because `item` has to scroll and settle before it lays out. Other hand-rolled copies in the tests probably exist and still need a look. The existing tests should keep passing: tapping an item still hits the right holder, and an empty list still lays out to no children.